The seat and mic manager for scene voice rooms no longer builds against the room manager and helper libraries it depends on. It still expects the older service-manager class, the old mic event dispatcher, the old hall-mute helper and the old interval package, and it calls setter methods and field names that have since changed. The file needs to compile again against the current room manager, voice engine controller, team and game managers, and event channel. Seat changes, kicks, bans, password updates and mute state must reach the same places as before, so that voice rooms keep working.

Right now SceneMicManager takes a SceneRoomServiceManager, implements MicEventDispatcher.Listener, and registers itself in onCreate and unregisters in onDestroy. It posts mute and FPS events through HallMuteHelper. It reads parentManager.topicId and channelId, and it keeps per-chat state in channelMemberList and roomService. It also calls setters like setMicEnabled, setInRoom, setOpenPass, setEnable and setDisableIcon. The surrounding code has moved to SceneRoomManager and VoiceEngineController, which now call getVoiceManager().updateSpeaking, findVoiceUser, getGameManager().onVoiceLevel and getTeamManager().getVoiceUser(). So this class has to follow those names or it won't compile.

Most of the work is mapping. The mic toggle becomes setEngineActive. The topic used for the ban check and for CommunityManager becomes channelName, and the numeric channel id used for leaveChannel and the password check becomes currentUid. Clearing per-chat state after a kick or topic deletion becomes gameManager.dismissIfChatMatches(groupID) plus teamManager.onChatClosed(groupID). The counting user and system FPS user turn into the teamManager's voiceUser and currentVoice properties, which I assign directly. The frozen-topic branch only calls dismissIfChatMatches, because it only ever touched channelMemberList. The ChannelJoiner and menu setters turn into Kotlin property assignments: inRoom, openPass, enable and disableIcon. isMicBanned() stays a function call, and ChannelJoiner now defines it from the community's muteSystem flag. For events I use com.drake.channel's sendEvent with the same tags, "Mute", "SystemMute" and "FPS". The sent-message notification becomes an untagged sendEvent(t). Interval now comes from com.drake.interval.

I'm deliberately not adding adapter shims that keep the old names alive. The rest of the project already calls the new names, and a compatibility layer would just keep two vocabularies in the code. CommunityManager.instance becomes getInstance(), and updateBanMaiStatus gets the topic string through channelName. Per its contract, that method resolves the community from the topic and does nothing when the community isn't stored.

The listener contract changes shape, and I need to be careful with it. The old dispatcher had addListener and removeListener. rtcSession has setChannelListener and removeChannelListener, so it probably holds one listener rather than a list. If anything else also sets itself there, one of them will be replaced. I should check how VoiceEngineController stores it. The lifecycle hooks become onStart and onStop, and onRelease becomes onConnectionLost, which stays empty. RoomComponent may call onStart and onStop more often than it called the old create and destroy hooks. The stop hook clears voiceUsers, bottomMenus and messages, and the start hook rebuilds the bottom bar, so a repeat start after a stop should still end with one set of menus. I'll confirm how often those hooks fire. The KDoc still says onCreate and onDestroy, so I'll update it.

The edge cases I need to keep in place are these. Only the matching user leaves on ExitApply and on a null seat-time info. ExitChannel needs both the channelName to match and the user to match. The password check compares currentUid with pass.channelId.toString(). Lifting a system ban re-enables the mic button only when muteStatus is 0. The counting and system users are re-pointed before the type switch, so that also happens on join and leave.

Tests should check these things. A system ban calls setEngineActive(false), disables the menu and sends "SystemMute" with 1. Lifting the ban restores the enable state from muteStatus. A kick on the current channel calls leaveChannel with currentUid and clears both the game and team state. A kick on another group does nothing. After onStop, the manager no longer receives channel callbacks or IM messages.